Two problems in the dog/shop logic. First, the positioned-dog speed total collapses to a flat 1.0 whenever any placed dog has no shop config entry. The total should still count every dog that does have config. Second, a new max-level merge unlocks only a single shop entry. It should unlock every shop level the player can now buy, so the shop doesn't show affordable levels as locked.

Right now the speed loop over positionsInfo looks up shopConfigInfo[it.dogId] with a non-null assertion. One dog with no config throws there, the surrounding catch takes over, and it returns 1.0 in place of the partial sum. The fix is to skip that dog with return@forEach so the other dogs still add their gold. I'd rather skip the dog than substitute some default shop item, because I can't think of a default gold value that makes sense. The rest of the loop stays the same, including the dogId >= 38 branch and the isNoGoldDog check.

In the merge path, a new userMaxDogLevel currently unlocks only shopDataInfo[getSuggestDogLevel()]. Levels between the old unlocks and getCanShopDogLevel() can stay locked, especially when one merge jumps several levels. I'll loop from 1 through getCanShopDogLevel() and clear isLock on every existing entry. The ?.apply skips missing keys. If the limit is below 1, the range is empty and nothing is unlocked. Tests should cover two things. A config-less dog among configured ones should give the sum of the configured dogs, not 1.0. A record merge should leave levels 1 through the shop limit unlocked.